The fragment factory caches one fragment per position in a static map for the whole process. After the activity is finished or recreated, callers get back stale fragments tied to a dead activity, which breaks the pages. Fragments should be reused only while they are still usable.

Right now createFragment looks up the position in the static mFragments map and builds a new instance only when the entry is null. Since the map is static, it outlives the activity. When the activity is recreated, for example on rotation, or finished and launched again, the old instances come back. They are no longer attached, so getActivity() returns null and anything the fragment does with its context fails. I want to keep the caching but treat a detached fragment like a missing one. The simplest check that fits here is fragment.getActivity()==null, and it falls through to the same switch that creates the new instance.

Clearing the map when the activity is destroyed would also work, but it depends on every host remembering to do it. Checking at lookup time covers every case, including a fragment that was removed. The replacement has to be stored back into the map, and I should confirm that the code after the switch already does this. A test should show that repeat calls while attached return the same object, and that a detached fragment is replaced by a new one.